The activity code carries a lot of ceremony that adds nothing: locals declared only to be returned or shown on the next line, trailing bare returns in void methods, and a null check that repeats itself. The dialog-showing helpers should read cleanly without changing what the user sees.

In BaseActivity, ShowRules declares an AlertDialog local up front, assigns it from builder.create(), calls show() on it and then ends with a bare return. The local is never used again, so I can collapse it to builder.create().show() and drop the return. The builder setup stays as it is: the theme wrapper, the title, the HTML rules message, cancelable set to true and the CancelDialogClickListener on the ok button. I'm not keeping the dialog in a field either, since nothing here needs to dismiss it later.

The same pattern repeats across the activities, so I'm cleaning them together. In ActivityMenu2P_BT that covers the connection dialogs, getBTUUID and getSBTUUID, which can return their expressions directly, and receivedGameOfferDialog. There, the redundant sOpponentName!=null inside the second disjunct goes away, because short-circuit evaluation already guarantees it. Behaviour is unchanged, so the check is simply that each dialog still appears with the same buttons and listeners.